The shared static text tables live on a class called ItemNames. Yet they hold much more than item names: stat labels, room and place names, farm item names and resource directory prefixes. The name misleads anyone reading code that uses them. The holder should get a name that fits what it holds, with no change in behaviour.

Today ItemDurabilityItem builds the durability line from ItemNames.statLabels[2], then ": ", then a loop count. That loop count comes from ImageCache.getAnimation when animationId is non-negative, and otherwise from the sprite cast to SpriteAnimation. The arrays on ItemNames are shared text tables used across many classes. They include statLabels, roomNames, placeNames, farmItemNames and resourceDirs, and resourceDirs even drives which archive PackedResources.open loads. The class name describes only a small part of that, so I'm renaming the holder to TextTables.

Only the class reference changes. The array names and indices stay as they are, so every line renders the same text. I considered adding forwarding fields on the old class, but that would leave two names for the same data, so I'm updating every call site in one pass. These include StatsMenuItem, PlayerInfoItem, ShopScreen2, FoodItem, EnterBattleAction, PackedResources and the item info entries. I still need a project-wide search for any leftover ItemNames references. A successful compile is the main check. Beyond that, a quick check that stat labels and the resource directory prefix resolve as before would confirm nothing moved.